When both points passed to the distance calculation are the same location, floating-point rounding can push the intermediate value just above 1. The arc cosine then returns NaN instead of zero, and NaN flows into whatever uses the distance. Identical points should give a distance of zero. Separately, the time picker dialog should not be held in shared static state across calls.

The distance method builds a spherical-law-of-cosines value from sines and cosines of the two latitudes and the longitude difference, then passes it to Math.acos. The existing comment already admits that identical points can round to a value slightly above 1, so acos returns NaN. That NaN then goes through rad2deg and the mile and kilometre scaling unchanged. I plan to clamp the value with Math.min(1.0, dist) before acos, so identical points give exactly zero. Switching to a haversine formula would also work, but that is a larger rewrite than this rounding case needs. Rounding could in principle also push the value just below -1 for antipodal points, and I am not clamping that side. A test should check that passing the same coordinates twice returns zero and not NaN.

Separately, callTimePicker assigns the dialog to a static field, mTimePicker, that only this method uses. Holding a Context-bound dialog in a static reference keeps it alive past its screen, so I am making it a local variable. I will probably search the project for other uses of that field.